When a probe finishes, the result line written to the record is also put into the on-screen `show` text view, but that update appears to happen from the worker thread that ran the probe. Views should only be touched from the main thread, so the on-screen log should be updated there instead.

Tapping `imageButton` starts the probe off the main thread, and the record ending in "\r\n" is appended to `Device.records()` from that thread. The text for `show` is probably set right after that, from the same worker thread. Android does not allow views to be touched that way, so it can crash or behave erratically. I want the worker to hand the text to the main thread, using `runOnUiThread` or a main-looper handler, and not set it itself. Wrapping the setter in a synchronized block or a flag would not fix which thread touches the view.

The test in ProbeRulesTest should pin that ordering down. It builds the `Scripted` activity and clicks the button. It polls up to 300 times at 100 ms until the record ends with "\r\n". At that point `show` must still be empty. After idling the main looper, the text should equal the eleventh "%%"-separated field of the record without its trailing "%\r\n". This proves the text is set only once the main looper runs the posted work.